Programs that take configuration parameters, such as the genotyper, need a configuration file or must get every setting on the command line. When a user runs one without -configFile, it should start from the parameter file that ships with the program on the class path, with any command-line parameters still overriding those defaults. Otherwise, a bare run lacks the settings it needs.

Today the configuration-parsing routine in CommandLineParser reads each given configuration file, then layers the command-line parameter list on top with addParameters, so later sources win. If no configuration files are given, the only parameters are the command-line ones, so nothing supplies the standard settings. The clean fix is an overload that takes a class path resource name. It calls the existing routine unchanged and returns that result whenever configFileList is non-null. Only when no files are given does it load the resource. A null argument was the existing signal for "no config files", which is why I key off it. An empty list is a separate case and would skip the defaults.

Reading a resource has to go through getResourceAsStream rather than the file-based path. I decode it as UTF-8, split it into lines, and drop blank and '#' comment lines before handing the rest to ParameterParser.parseParameterList. I pass the defaults first and the parsed command-line bundle second to addParameters, so user values override the shipped ones. An IOException while reading becomes a RuntimeException that names the resource. Callers like SVGenotyper switch to this overload with their default resource path. Tests should check three things: without config files the defaults appear; a command-line parameter overrides a default; and with a config file the resource is not consulted.